EditWebsiteDialog no longer builds against the current shared helpers. The value that the clear-icon text watcher hands back can't be assigned straight to the website's name or url. The delayed-run helper is no longer called post. The dialog should compile and behave as before.

The dialog wires ClearIconTextWatcher on etName and etPath, and each callback writes its argument into website?.name or website?.url. Both are String properties. The helpers appear to have moved under the dialog: the callback argument no longer arrives typed as String, and the delayed post helper is probably now postDelayed. Several other classes are being realigned to renamed APIs at the same time. The least invasive fix is to cast the argument to String at each assignment and switch the call to postDelayed(24). Changing the watcher's signature would ripple into every other user of it, so I leave it alone.

The cast assumes the watcher passes the edited text as a String. If it passes a CharSequence or an Editable instead, the cast throws at runtime, so I still need to check what the watcher actually passes. A test should type into both fields and check that website.name and website.url follow. It should also check that updateSaveEnabled still runs after the delay, once updateViews has filled the fields.